When Dragon's Aura frightens a monster, the fear goal is later removed from that monster's goal list on a background timer thread. The game's own thread runs those goals, so removing one from another thread is unsafe. Each fear also starts a fresh non-daemon timer thread that can keep the game from closing. Fear should end cleanly on the server's thread, without leftover threads.

Today every fear triggered in onHostileMobKill does `new Timer().schedule(...)`. That means one new non-daemon thread per frightened monster, and those threads stay alive after their task has run. Worse, the TimerTask calls func_85156_a on the entity's goal selector directly from the timer thread. The server thread may be iterating those same goals at that moment. That can cause concurrent modification or lost updates.

I'll keep a timer for the delay, but use one shared daemon Timer held in a static field, so no thread blocks shutdown. The task will then not touch the goals itself. It will hand the removal to the server through entity.field_70170_p.func_73046_m().execute, so the goal is dropped on the thread that runs goals. A side effect is that removal now happens at the server's next tick after FEAR_DURATION, not exactly at it. The test should assert that the goal is still present after sleeping past five seconds, and gone only after a server tick.